Several local variables in FeaturedView use cryptic abbreviations, such as "favrt" for an article's favourite flag and "lry" for a clicked row layout. They should get descriptive names that match what they hold, so the code reads clearly, with no change in behaviour.

In FeaturedView, the loop that refreshes favourite state asks the database, through getIsFavoriteArticle, whether each featured article's postUrl is a favourite. It keeps the answer in a boolean named "favrt" and then passes it to isFavorited. The row click listener casts the clicked view to a RelativeLayout named "lry", reads that layout's tag as the key, and calls onRowClick. Nothing is broken here; the names just hide intent. I'll rename them to isFavorite and row, since those describe exactly what each variable holds.

This is a pure rename confined to local scope, so there are no edge cases. The db.open() and db.close() calls, the null check on featuredArticles, and the tag-to-key flow all stay as they are. The same kind of cleanup is going on across the other activities, with names like temp, ll and buy becoming more descriptive, so this file follows the same pattern. No new test is needed beyond making sure the file compiles and that existing behaviour holds.